When a tile is discarded, every other AI seat waiting on it is awarded the win. That includes seats that have lost their right to win on that discard. Such a seat should get nothing. Only seats still allowed to win, or still being asked whether they want to, should share the discard.

Right now, the multi-win loop after a discard walks seats 1 to 3. It skips the discarder and any seat whose m_winningResult.m_winPiece is already set. Every other seat whose hasWinPiece matches the discard gets setWinPiece. The loop never asks whether that seat may still win. A seat with m_canWinFlag cleared, having lost its right, is handed the discard anyway. Hand 0 is already left out because it wins only through its own button.

I'll add one more condition: the seat must have m_canWinFlag set, or still have m_showWinButton up. Checking only m_canWinFlag might drop a seat that is still being offered the choice, so I keep both. A test should set up two seats on the same wait and clear m_canWinFlag on one of them. A third seat then discards the tile through doProcessMainGamePieceOut. Seat 1 should get the win piece and seat 2 should stay at zero.